The accessor that activities use to reach the GreenDroid action bar is called getActionBar_2. The name is unclear and reads like a workaround suffix. Callers should instead use a name that says which action bar it returns, since it is distinct from the platform's getActionBar. Title setting and the loader spinner must keep behaving exactly as they do now.

Every activity here, including BasliklarActivity, DuyurularActivity, DuyurularItemActivity, MesajlarActivity, KankaActivity and EntriesActivity, calls getActionBar_2(). They use it to set the title and to cast item 0 to LoaderActionBarItem so they can toggle setLoading. The suffix says nothing. The probable reason for it is to avoid clashing with Activity.getActionBar() on newer SDKs, and getGDActionBar states that purpose directly. I am renaming the accessor rather than adding an alias beside the old one. An alias would leave two names for the same thing, and the old one would creep back in.

The rename has to be made in the base classes that declare the method. That is probably GDListActivityWithMenu's ancestry and GDFragmentActivity, which still needs a look. Every call site has to change too, including the fragment code that casts getActivity() to GDFragmentActivity. Any call site I miss will fail to compile, so the build itself catches leftovers. Behaviour should not change: item 0 is still the refresh loader, and titles are the same strings. A quick check is that the titles appear and the spinner starts and stops during paging and on failure.